The data-binding classes for the keyboard UI currently recognise their bindable ids through constants in `KeyCodes`, such as `CODE_71`, `CODE_95`, `ROW_VIEW_MODEL` and `CODE_0`. That class describes key codes, not binding ids, and nothing guarantees its values match the ids the binding framework generates. Variable setting, property notification and the "everything changed" field checks should use the generated binding ids, so they stay correct when ids are regenerated.

Right now `IconItemBindingImpl.setVariable` accepts the view model only when the id equals `KeyCodes.CODE_71`. The setter notifies with that same constant. `onChangeImageModelTintColor` marks bit 0x1 dirty only when the field id equals `KeyCodes.CODE_0`. These numbers are hand-kept in a class about key codes, so if the binding framework's generated ids shift, `setVariable` silently returns false, or a notification goes out under the wrong id. I want each comparison tied to the generated `BR` class: `BR.sharePreviewItemViewModel` for this layout's variable, and `BR._all` for the catch-all field id. Keeping `KeyCodes` and only fixing its values would leave the same drift risk, so I'm dropping the import entirely.

The other binding classes need the same change: `CODE_95` and `ROW_VIEW_MODEL` become `BR.viewModel`, `CODE_0` becomes `BR._all`, and some comments mentioning the old constants get updated. Dirty-flag bits and the `ClassCastException` behaviour stay as they are. A test should check that `setVariable` with the `BR` id returns true and sets the model, that other ids return false, and that a `BR._all` field change queues a rebind.